The touch search screen calls its action bar through opaque one-letter methods, m(true) and n(), so nobody reading SearchActivity can tell what it sets up. Its binding is typed as the generic SearchBinding, which is not clearly tied to the touch search layout. I want the screen to use the action bar calls by their real names and to hold a binding named for the touch layout. The screen should behave the same, with the up arrow and home shown, but the code should be readable. The other activities that set up their toolbar the same way need the same treatment.

Right now onCreate inflates layout 2131624319 and casts the result to SearchBinding. It sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) followed by n(). Those names tell a reader nothing. From how they are used in the other screens, m(true) is the up-arrow toggle and n() turns on showing home. So I am mapping them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Nothing else in onCreate should change: the order of calls, the fragment lookup and the flag configuration all stay as they are.

For the binding, I think a name tied to the touch layout is clearer than a generic SearchBinding. That matters even more because SearchBinding is now used as a base type by TextInputButtonBinding on the TV side. I am renaming the field type, the import and the cast in onCreate to TouchSearchBinding. I could keep the old name and only document it, but the TV search and link activities are getting matching renames in the same pass, so consistent names are worth it. The cast has to match whatever class the inflater returns for this layout id. I still need to check that the generated binding class and every other reference to SearchBinding are updated, or this will fail at compile time or cast at runtime.

Some of the other activities I am updating at the same time use the same m/n pattern. Some of them guard getSupportActionBar() against null and some do not; this screen does not, and I am leaving that as it is. A test should check that the search screen opens with the up arrow and home visible, and that the binding cast succeeds.